The loading-dialog helper on the audio fragments is called `audioHelper`, so it reads like audio logic when it only shows and dismisses a progress dialog. Its uses are hard to spot in listeners and actions. It should be named for what it is, with behaviour unchanged.

In AudioHandleFragment and AudioSplitFragment, the lazy `LoadingDialogHelper(requireContext())` field is called `audioHelper`. AudioEditProgressListener reaches through the fragment to call `show` and `dismiss` on it. It calls `dismiss` in `onSuccess`, `onFail` and `onCancel`, and calls `show("降噪中${progress}%")` on Main in `onProgress`. The name hides that this is just the loading dialog. I am renaming the field to `loadingDialog` on both fragments rather than adding a forwarding alias, because an alias would keep the misleading name alive. That means every caller has to move with it. Here that is the noise-reduction listener and NoiseReduceLambda, plus MergeAudioClickAction, ConvertLaunchAction and AudioSplitCoroutine. I am also tidying some vague local names in those same files while I'm there.

The rename must not change behaviour. Each listener callback except `onProgress` still dismisses the dialog, the toasts stay the same, and progress text updates still run on Main. The field stays lazy, so first access still has to happen while the fragment is attached. A test should check that a failed or cancelled noise reduction dismisses the dialog, and that progress updates show the percentage text.